This bottom sheet no longer compiles. It calls `CommonModalBottomSheet`, a bullet-list component, `RtaOneTextButton` and `PrimaryButton` with parameter names those shared components have since renamed. The sheet needs to build again and behave exactly as before: a title, a scrollable bullet list and an accept button.

Today `GenericBulletListWithTitleBottomSheet` passes `openBottomSheet` to `CommonModalBottomSheet`. `BottomSheetContent` passes `itemSpacing` and `stringList` to the bullet list, `content` to `RtaOneTextButton`, and `title` to `PrimaryButton`. The shared components now use different names. The modal sheet takes `isSheetVisible`. The bullet list takes `lineSpacing` and `items`, which matches the `AttachmentGridSection` call sites that also use `style` and `isShowPoint`. The text button takes `buttonData`, and the primary button takes `text`. So these call sites need to follow.

I want to rename the named arguments in place and keep every value as it is: `showBottomSheet`, the 16.dp spacing, `stringList`, `buttonTitle`, and the accept lambda that calls `onAccept()`. Layout and behaviour stay the same. Adding compatibility overloads in the shared components would keep two names alive for one thing, so I won't. Other callers of these components probably need the same renames and still need a look. A preview or screenshot test should confirm that the list items and button title still render and that tapping the button calls `onAccept`.